The unit enums, such as ElectricalImpedanceUnit, write themselves to JSON through a serializer type named i0 and call a method named I. Both names are unclear. They should use fastjson's public JSONSerializer API so the serialization code is readable and builds against the standard library.

Today ElectricalImpedanceUnit's write method takes an i0 from b.a.a.q and, when that serializer is not null, calls serializer.I(schemaValueElectricalImpedanceUnit). The names tell a reader nothing. They also tie the enum to a type that probably is not the one fastjson exposes publicly. The sibling unit enums have the same shape, including CurrentUnit, TemperatureUnit, KcalUnit and DurationUnit. I want them all to change together, so the Unit contract stays consistent. The Unit interface's write signature probably needs the same parameter type, so I still need to check it.

I am keeping the behaviour exactly as it is. The null guard stays, so a null serializer is still a silent no-op. The enum still writes only its schema value string. I am only swapping in com.alibaba.fastjson.serializer.JSONSerializer and its write(Object) method. A test should serialize a bean that holds ElectricalImpedanceUnit and check that the schema value string comes out. It should also check that calling write with a null serializer does not throw.